Several local variables in the admin code have vague or misspelled names, so it is harder than it should be to see what the code is doing. In the CacheBean class, the node read from the admin configuration is called `axmlNode`, the new partition entry is called `irNode`, and the partition being deleted is spelled `canditate`. Other admin pages have the same problem, with names like `temp`, `tmp`, `dummy` and `a`. These names should be replaced with ones that say what each value holds. Behaviour must stay exactly the same.

In CacheBean, the constructor gets an XmlNode from `AdminConfig.getInstance(serverRoot_, instanceName_)` and keeps it in `axmlNode`. It wraps that node in an `XmlNodeWrapper`, and the server and cache nodes are then taken from the wrapper. So this value is the root of the admin configuration, and `rootNode` describes it. When a partition is added, the code builds an XmlNode named "PARTITION". It adds children for enabled status, name, directory, max size and min space, and attaches the node to `cacheNode`. The local for this node is `irNode`, which tells a reader nothing, so I will call it `partitionNode`. In `deletePartition`, `canditate` is a typo and becomes `candidate`.

Each of these is a method-local variable, and I rename it at every use inside its own scope, so nothing outside the method can depend on the name. Reflection and serialization do not see local names either. I am deliberately leaving the fields and public methods alone. Renaming `wrapperXmlNode_`, `cacheNode`, or something like `getNumOfSections` would reach into the JSP classes that call them, and that is a much riskier change than this cleanup needs. The generated page classes get the same kind of local-only renames: `temp` becomes `partitionNames`, `tmp` becomes `hosts`, `dummy` becomes `certList`, and the counter `a` becomes `serverCount`. In the cluster page I have to keep `serverCount++` as a post-increment in the same place, because the checkbox index, the hidden url index and the final `CL_NSERVER` value all depend on when it is incremented.

There is no behaviour change to assert, so the real check is that everything compiles and the existing admin flows still work. A light test would add a partition and confirm the "PARTITION" child appears under the cache node with the same fields. It would also delete an empty partition and confirm that node is removed.